The search pager adapter has to cast each entry of its fragment list to SearchSubFragment before it can forward results, error states or emptiness checks. Those casts are noise, and they only fail at runtime if a fragment of the wrong type ever ends up in the list. The list should be typed to hold search sub-fragments, so the adapter calls them directly and a wrong type is caught at compile time.

Right now updateLine, updateLive, showErrorBlock and adapterIsEmpty all index into fragments and cast with "as SearchSubFragment" before calling updateItems, showErrorBlock or adapterIsEmpty. Index 0 is the live tab and index 1 is the line tab. The casts exist because the collection is probably declared with a general Fragment element type. Nothing in the code checks the type at compile time, so a wrong entry would only show up as a ClassCastException. I want the collection to carry SearchSubFragment as its element type so every call site can drop the cast. I prefer this over adding typed getters or a safe "as?" with null handling, because that would just move the casting around or hide a misconfiguration.

The change to the declaration, and to wherever the list is filled, is probably outside these methods and needs a look. getItem likely still returns Fragment, and since SearchSubFragment is a Fragment it should still compile. I also need to check that nothing else adds a different Fragment subtype to that list. Behaviour stays the same: the same indices, the same order in the adapterIsEmpty check, and the same isLive-before-isLine priority. A test should confirm that live and line updates and errors reach tabs 0 and 1 respectively, and that adapterIsEmpty is true only when both tabs are empty.